The BBPOS refund path does not line up with the surrounding code's types. The request log map may hold null values, the response handler takes nullable-valued maps, and the manager's in-transaction flag is now a property rather than a setter. Refund starting should compile and behave as before.

RefundStarter holds reqLogObject as HashMap<String, Any> and passes it to RefundResponseHandler. The handler is moving to HashMap<String, Any?> for both the log object and the response. Kotlin's generics are invariant, so a HashMap<String, Any> no longer fits where HashMap<String, Any?> is expected. Widening the starter's field to match is the direct fix. Casting at the call site is the other option, but it would only hide the mismatch that SaleResponseHandler and the pre-auth handler are also resolving by widening. The starter also calls MPBBPOSManager.setInTransaction(true). SaleStarter now assigns inTransaction directly, so the manager probably exposes a plain var now, and I assign it the same way.

Whatever constructs RefundStarter still needs a look, because it has to supply a nullable-valued map. Behaviour otherwise stays the same. The order is unchanged: set currentRequest, then currentCallback, then the flag, then call processRefund. A test should check that a refund sets inTransaction to true before processRefund runs. It should also check that a log map containing null values reaches the response handler intact.